The photo-certificate screen (slots 1 to 6) no longer builds. Its view model and the custom photo layout now expose their state as Kotlin properties, but this screen still reaches them through Java-style getter and setter calls: getCertificateType(), getUrlData(), getUrl() and setOnRetryListener(...). Those calls no longer resolve.

The screen should compile again against the current APIs and behave exactly as before. Retry on slots 4 to 6 should still open the photo dialog for that slot. Uploaded URLs should still land in the right slot and user record. Tapping a slot should still view or pick its image.

Right now this activity talks to its collaborators in accessor-method form. In the view setup, each of the three photo layouts for slots 4, 5 and 6 gets an anonymous CarPhotoContentLayout.OnRetryListener through setOnRetryListener, and that listener calls showPhotoDialog with the slot number. In initData, the code observes viewModel.getCertificateType(). For certificate types 1 to 6, it reads viewModel.getUrlData().value and writes it both into the matching setter on the session's workerInfo and into the matching layout's loadUrl. A second observer on getUrlData() calls submitCertificate(currentIndex). In onClick, each layout id maps to openImageOrPick with the layout's getUrl() and its slot number.

The break comes from the other side of these calls. The view model and CarPhotoContentLayout now declare certificateType, urlData, url and onRetryListener as Kotlin properties. From Kotlin, a property declared in Kotlin is reached only by property syntax; there is no synthesized getX()/setX() to call. So every one of these call sites fails to resolve. The same kind of move is happening in other activities, where call sites switch to urlData, property assignment for errorView and loadView, and RoutePlanManager.listener. This screen needs the same treatment.

One option is to put explicit getUrlData()-style functions or @JvmName annotations back on the Kotlin classes, which would keep this file untouched. I'd rather not. It doubles the API surface, it goes against what the neighbouring screens are doing, and it leaves two ways to reach the same state. Rewriting the call sites is mechanical and local. The retry listeners become plain assignments to onRetryListener with the same anonymous object. Every getUrlData() becomes urlData, getCertificateType() becomes certificateType, and getUrl() becomes url.

There are a few things to watch. urlData.value is nullable, and it is passed straight into the workerInfo setters and loadUrl, exactly as before. I am not adding null handling here, so nothing about what happens with a null value should change. The retry listener must still be wired only for slots 4 to 6, and each with its own number. A copy-paste slip there would silently open the wrong dialog. The observers still register against the same LiveData instances, because property access returns the same object the getter did. So the order in which the certificateType and urlData observers fire is unaffected. For onRetryListener, I need to confirm the property in CarPhotoContentLayout is settable and typed as that interface, probably nullable. Otherwise the assignment won't compile.

Beyond this file, other users of CarPhotoContentLayout and of this view model probably still call the old accessors. A project-wide search for setOnRetryListener, getUrlData, getCertificateType and getUrl on these types is worth doing before calling the build fixed. The view model's submitCertificate is still called as a method, so it presumably stays a function. That needs a quick check too.

Since nothing behavioural should move, the main test is that the module compiles. After that, a short manual or instrumented pass should cover three things. First, triggering retry on the side, other and extra layouts opens the photo dialog for slots 4, 5 and 6 respectively. Second, a certificateType emission of each value from 1 to 6 loads the current urlData into the matching layout and workerInfo field. Third, tapping each layout hands that layout's url and the right slot number to openImageOrPick.